In GoogleLoginApi.initGoogleApi, the names do not match what the values are. The parameter holding the server client ID is called mClientId, which reads like a member field and not like the OAuth server client ID. The sign-in options local is called dsInOptions, which is unclear. The wanted outcome is a pure rename so the names say what they hold, making the Google sign-in setup easier to read and review. Behaviour must stay exactly the same.

Right now initGoogleApi takes the server client ID as mClientId. It logs it under the label "serverClientId" and passes it to both requestServerAuthCode and requestIdToken on the GoogleSignInOptions builder. The built options sit in a local named dsInOptions, which then goes to addApi with Auth.GOOGLE_SIGN_IN_API. The "m" prefix wrongly suggests a field, and "ds" has no clear meaning. I rename the parameter to serverClientId, matching the log label, and the local to signInOptions, matching its type and the comment above it.

Both names are local to the method. Java callers bind by position, so nothing outside the method has to change. The caller in GoogleActivity currently passes a variable named serviceid, and renaming it to serverClientId there keeps the naming consistent across the two files. The early return when Play services are unavailable stays as it is, and so does the builder chain: profile scope, email, and the same callbacks and failure listener. There is no new logic and no edge case to handle. A test, if any, only needs to confirm that the ID read from the intent still reaches requestServerAuthCode and requestIdToken and that the client is still built. Existing behaviour is the reference.